A customer who has just signed up cannot finish an in-app checkout properly. Their first address is saved to their address book, but it never reaches the checkout, so the review step has no shipping address or rates, and the province is lost. When they pick a different rate on the rate screen, nothing changes and the total stays the same. On their next checkout the saved address is not offered. New customers should be able to check out in one pass: their address goes on the checkout, a rate is set, any other rate they pick is charged, and the address is ready next time.

The existing shipping-rate test confirms that an address yields two rates, Standard then Express. It then picks Express and checks that the rate screen returns result code 500 with the rate in the "shipppingRate" bundle. After that it builds the checkout mutation itself, with AddressCallback and ShippingLinesHandler, and asserts the shipping line and total. That second half never goes through the review screen, so it passes even though the app drops the chosen rate. In CommonReviewFragment, onActivityResult returns early whenever resultCode is not -1, and the rate screen answers with 500. The rate is discarded and the checkout keeps its old line.

The signed-in first-address path has more gaps. The address a new customer types is saved to the address book and stored in BelritoApplication's shippingAddress, but the checkout's shipping address stays null. On the review step, the fragment only fetches rates when shippingCompleted is false, and that flag was derived from whether a shipping line exists. The address is never attached. ReviewTokenCallback copies the city and country into the input but not the province, which a US address needs. In CommonShippingFragment, loadDefaultAddress only runs in the else branch after selectedAddress. So a customer whose first address just became their default is probably not shown it on the next checkout when a selected address is set.

For the fix, the review fragment should treat reaching its view as completing the shipping step. If the checkout has no shipping address but the app holds one, it should hand that address to ReviewTokenCallback, the same way a chosen address is applied from that step, so its rates follow. Otherwise, if there is no shipping line yet, it should fetch rates. I would rather reuse ReviewTokenCallback than write a separate mutation, so both routes set address and rates identically. For the rate screen, I will handle request code 500 with a non-null rate in the bundle before the resultCode check. That path sets selectedShippingRate and shippingPrice and calls updateShippingLine, and the now-wrong comment about 500 in the else branch goes. ReviewTokenCallback gains the province. The shipping fragment should call loadDefaultAddress whenever the customer is logged in and defaultAddress is still null, except in addressCreate and addressEdit modes.

Edge cases: a result without the bundle, or with a null rate, must fall through to the old handling. A checkout that already has an address and a line should not trigger either call. Edit mode must not have its form overwritten by a default-address load.

In the tests, I will cut the old test back to what it really checks, that the address gives rates, and rename it to match. The AddressCallback and ShippingLinesHandler imports then become unused. I also need a sign-in helper. It clicks the drawer entry whose texts contain "My account", opens CommonLoginActivity, and either logs in or, when a first name is given, goes through CommonSignUpActivity. It then waits for the form to finish and asserts loggedIn. That needs a ListView import.

The new test signs up Sam and checks out a tee and a shirt in the app. It types an address and continues. It then pins that the checkout's province is California, the review shows Standard, and the address text contains San Francisco. Next it opens the rate screen from reviewShippingLy, chooses Express, and feeds the result back through receiveResult. It waits for an Express line with loadingView gone and asserts that the total text matches formatMoney of the total. Finally a second checkout must show the saved address's summaryLayout and reach the review step.